The code that plays, trims and converts audio and video identifies each file format by a bare integer: 0 for WAV, 1 for MP3, 2 for AVI, 3 for AAC, 4 for any other audio, and 5 and 6 for video in the converter. These numbers are repeated across the player, the playback screen, the converter and the editor. The only place that says what they mean is comments, which can drift. Every comparison should show which format it means by name, and all the files should share one definition. Behaviour must not change. This matters because the code is easier to read and new format checks are harder to get wrong.

Right now MediaPlay keeps a static int `format` that starts at -1. It gets a value in `play()`, `setFormat()` and `startVideo()`. WAV is 0 and is handled by WaveFile. AVI is 2 and is set by `startVideo()`. MP3 (1), AAC (3) and the catch-all "other" (4) go to mediaPlayer. Every branch tests these literals directly: `trim`, `stop`, `pause`, `resume`, `release`, `seek`, the delayed resume inside `seek`, `getDuration` and `getCurrentMilliTime`. The comments next to them are what explain the numbers, so the code only reads correctly as long as each comment stays in sync.

The same literals also show up outside this class. The playback activity compares `getFormat()` with 1, 3 and 4 to decide whether to install the finish listener and whether the visualizer attaches to the MediaPlayer or to the AudioTrack, and with 0 to decide whether the countdown timer ends the track. It also refuses editing for 4. The Converter switches on `distFormat` and compares `currentFormat` with 0, 1, 2, 3, 5 and 6. The Editor checks `firstCheckBoxFormat` against 0, 1 and 3. So the codes are really a shared vocabulary, and the fix is to define them once and make every site refer to that definition.

I plan to put public static final int constants on MediaPlay: WAV_FORMAT, MP3_FORMAT, AVI_FORMAT, AAC_FORMAT and ANOTHER_FORMAT, plus MP4_FORMAT and ANOTHER_VIDEO_FORMAT for the converter's 5 and 6. Their values must be exactly the current numbers. `format` is stored and compared as an int everywhere, and Converter's codes use the same values as MediaPlay's. An enum would be tidier in principle, but it would change the type of `getFormat()`, of `distFormat` and of the editor's fields. It would probably also affect any place that passes these ints around. That is a larger and riskier change than naming the values. The Converter's `switch` also needs compile-time constants as case labels, so the fields have to be static final and initialised with literals, not computed.

Some details need care. The -1 sentinel should stay as it is, because it means "not assigned yet" and is not a format. `trim` currently treats anything other than 0 and 1 as AAC, including -1 and 4. I am only renaming here, so that fallback stays exactly as it is, and the comment should say so in terms of the names. `release()` resets mediaPlayer only for 4, 3 or 1. That condition has to keep exactly those three members. The comment in `play()` that mentions "format 1, 3 or 4" should describe them as mediaPlayer's formats instead. The class Javadoc on `format` should map each name to the component that handles it. Converter's `currentFormat` default of 0 becomes WAV_FORMAT.

Apart from the three files I have in mind, anything else that reads `getFormat()` or compares format codes probably needs the same treatment. I still need to search the project for it. A single missed literal would still compile and still work, but it would defeat the purpose, so the search matters more than any one edit.

A test should pin down the numeric values of the constants: 0 through 6 as described, with ANOTHER_FORMAT at 4. It should check that `setFormat` still maps "audio/x-wav", "audio/mp4", "audio/mpeg" and any other MIME type to the same codes as before. It should also check that `getFormat()` returns AVI_FORMAT after `startVideo()`. On the converter side, a check that each (source, target) pair still dispatches to the same conversion routine would confirm that renaming the case labels left the behaviour unchanged.